Tapping a limited-list item whose link carries a query string (for example tracking parameters after the item id) crashes the app instead of opening the item's detail screen. Such links should open the detail view for the item id in the path, just as plain links do.

For links that are not opened in a browser, the click handler splits the whole address string on "/" and passes the last piece to Integer.parseInt as the item id. When the address ends in something like "?ref=x" or "#top", that last piece is the id with the query or fragment still attached. parseInt then throws NumberFormatException, which the catch below does not handle, so the tap crashes. A trailing slash on its own is probably already harmless, because String.split drops trailing empty strings. The existing comment says otherwise, so I am rewriting it to match.

Instead of cutting the string at '?' and '#' by hand, I take the path from Uri.parse(address).getPath(), since Uri is already used in the other branch. That leaves out the query and fragment, and it also decodes the path. One thing still needs a look: getPath can return null for opaque addresses. That probably cannot reach this branch, but I should confirm it. A path that is truly non-numeric still throws, and the comment keeps saying so. Tests should cover a plain address, one with a query, one with a fragment and one with a trailing slash, and each should give the same itemId.